The simulation engine's call that output-driving models use to set their output values is named and typed as if it sets a node current. Yet models such as the accelerometer pass output voltages to it. The engine interface should describe this as updating a voltage source, so the model code reads correctly.

Today the accelerometer model clamps outX, outY and outZ to the range from -maxOutputVoltage to maxOutputVoltage. For each axis it then calls getNode on terminals 0, 1 and 2 and passes terminals[i].rank and the voltage to setNodeCurrent. The interface declares that method as setNodeCurrent(int node, double current). The value is a voltage, and the first argument is probably an index into the engine's voltage sources rather than a plain node number. The name misleads anyone reading or adding a model.

I'll rename the interface method outright to updateVoltageSource(int source, double voltage). I won't add a second method or keep an alias, because either would leave the wrong name available. The call shape stays the same, so the accelerometer and every other caller change only in name: DacModel, the gates, the sensors, the rails, and more. Every SimulationEngine implementation has to be renamed as well. The compiler will flag anything missed. A test should pin down that each axis output still receives its clamped voltage, including values at and beyond the limits.